On the expert detail screen, and on the question, reply and dynamic list screens, the header at the top of the list doesn't fill the list's width. It should span the full width as its layout intends, so the screens look right.

Each of these fragments inflates its header layout with a null parent: ExpertDetailFragment, QuestionDetailFragment, ReplyListFragment, and DynamicListFragment when tagId is 21. Without a parent, the inflater ignores the root's layout_width and layout_height attributes, so the header gets default wrap-content params from the list and shrinks to its content. The existing comment in ExpertDetailFragment explains the null as "the list owns it as a header view". That concern is real, but passing null is the wrong way to handle it.

The fix is to inflate with recyclerView as the parent and attachToRoot set to false. The root's params are then resolved against the list, and the view is still left unattached so the list can add it as a header itself. Attaching directly would probably clash with that header mechanism. I'll fix all four fragments the same way and update the comment. In the expert test, after the experience text shows, I'll check that child 0 of R.id.my_list has the same width as the list, which pins the header to full width.